When a command is dragged from the palette over the road plan script and then out again without being dropped, it still gets added. The gap opened for it also stays open with its shadow showing. A drag that leaves the script should leave it unchanged: no insertion, no gap, no shadow.

In ListViewDropInsertionController.onDrag, ACTION_DRAG_EXITED only turns off autoscroll and calls updateListDragState. It leaves mIsDragging set. On ACTION_DRAG_ENDED the controller calls processDrop whenever mIsDragging is true, because the drop is reported there rather than on ACTION_DROP. So a drag that entered the list and then left it still counts as a drop when it ends. Clearing mIsDragging on EXITED fixes this. The ENDED check then only fires for drags that stayed inside. updateListDragState, which already runs on EXITED, probably takes the cleared flag as the cue to close the gap and hide the shadow, but I need to confirm that. I also update the ENDED comment to match.

The empty-script case runs through the placeholder in the timeline fragment, so its EXITED branch has to remove the preview item it added on ENTERED. The test should cover both paths. For the empty script, the placeholder stays visible and nothing is added. For a script with one row, after ENTERED, LOCATION and EXITED the row's translationY returns to 0 and placeholderListView is GONE. After ENDED the script still lists only "Straight 1m".